Bullet dots drawn by BulletSpan sit in the wrong spot. The horizontal position comes out a few pixels off, and for right-to-left paragraphs the dot lands on the wrong side of the margin edge. Bullets should be centred one radius in from the leading edge in both directions, for hardware-accelerated and software canvases alike.

In drawLeadingMargin the bullet's x-centre is computed as x + dir + radius in two places: the translate before drawing the cached circlePath on hardware-accelerated canvases, and the plain drawCircle call otherwise. Here dir is the paragraph direction, +1 or -1. Adding it just nudges the centre by one pixel. Adding radius always pushes the centre to the right, whatever the direction. For left-to-right text the dot ends up roughly one radius plus a pixel from x. For right-to-left text, where x is the right margin edge, it sits outside the margin instead of inside it.

The intended expression is clearly x + dir * radius, which moves one radius from x toward the paragraph's text. I am fixing both call sites the same way so the two rendering paths stay in agreement. The vertical centre, the radius + 1.2f path, and the colour restore stay as they are. A test should pin down the circle centre for dir = 1 and dir = -1 on both paths, checking that it is x ± radius.